Service lookups in this activity, which adds animations and sends files to a device, go through a `ServiceLocator` helper. Other activities and proxies in the project use differently named locators from different packages (`ServiceLocator.get`, `.of(...).get()`, `.find(...).get()`), even though the service implementations are already registered with DRouter. This inconsistency makes the code harder to follow and keeps several parallel lookup helpers alive. All lookups should go through DRouter's service API in one uniform style. Registering and unregistering listeners, the success toast, the result index and the graffiti editor launch must behave exactly as before.

The activity currently resolves four services through `ServiceLocator.get<T>(T::class.java).getService()`: `IDTBleManager`, `IDeviceInfoManager`, `IToast` and `IGraffitiV2PageManager`. It uses them to add the BLE file-upload listener and observe upload results, to show the "successfully sent" toast, and to start the graffiti editor. The `IDTBleManager` listener is removed and the `IDeviceInfoManager` registration is undone in `onDestroy`. The related files use yet other locator types imported from different packages. The implementations are probably already annotated with DRouter's `@Service`, since `DeviceCommandProxy` imports that annotation. That leaves a thin, fragmented wrapper layer over one registry.

I'll replace every call site here with `DRouter.build(X::class.java).getService()` and swap the import for `com.didi.drouter.api.DRouter`. I'm not wrapping DRouter in a fresh project helper: the same mechanical substitution is happening across the other activities and `DeviceCommandProxy`, and calling the library directly avoids building yet another indirection. The explicit type parameter on `get<...>` goes away because `build(Class)` infers the type from the class argument. The call chains stay structurally identical, so the observer logic is untouched. That includes the `it >= 0` check, where negative values are ignored and a non-negative value is returned as the `INDEX` extra.

One edge case to consider is whether DRouter returns the same instance for `add`/`remove` pairs. The listener is stored in a field, so removal only depends on the manager being the same singleton, and that is probably how those services are registered. I still need to confirm this for `IDTBleManager` and `IDeviceInfoManager`. Once no callers remain, the old locator modules can be deleted. A test should pin down three things: the upload listener is added on init and removed on destroy; a non-negative index finishes the activity with `RESULT_OK`, the index, and the toast; and a negative value does nothing.